The related-content item wrapper, which shows notes related to the current context, names its note source type (personal, business, unknown and so on) through a class that has nothing to do with note lists: a pending-participants update helper. Other screens, such as the message thread chat, now name the type through the note list cursor. The wrapper should use that same type, so it agrees with what the note helper's source-type lookup returns and with its callers. Filtering of unknown notes and the business check must behave exactly as before.

Right now `ContextItemWrapper` stores its `noteType` as `PendingParticipantsUpdate.NoteSourceType`. It takes that type in one constructor and uses it in the guid-to-type map built by `removeNotesOfUnknownType`. That map is passed through `transferToList`, and the type is also compared against `BUSINESS` in the business check. The enum is reached through a helper about pending participant updates, which has no clear link to related-content notes. That mismatch is why the wrapper feels out of place next to the rest of the note code.

The other code I'm touching at the same time, `MessageThreadChatFragment`, already moves from `NotesHelper.NoteSourceType` to `NoteListCursor.NoteSourceType`. It also moves from `NotesHelper` and `LinkedNotesHelper` to `NoteListCursor` and `LinkedNoteListCursor`. So the canonical home for the source-type enum is the note list cursor. `account.getNoteHelper().getNoteSourceType(noteGuid)` probably returns that type, or will once the wider rename settles. If the wrapper keeps naming it through `PendingParticipantsUpdate`, it either fails to compile or depends on an odd alias. I still need to check what that lookup actually returns to be sure.

I could keep a local alias or convert between two enums. That would add a mapping step and a second source of truth for values like `UNKNOWN` and `BUSINESS`. Referring to `NoteListCursor.NoteSourceType` directly everywhere in the class is simpler and matches the chat fragment. So I'll change the import and every declaration and comparison in the class: the field, the constructor parameter, the map types in `removeNotesOfUnknownType` and `transferToList`, the `UNKNOWN` filter and the `BUSINESS` check. Nothing else in the logic changes.

The behaviour has to stay identical. `removeNotesOfUnknownType` must still return an empty map early when the result or its note list is null. It must still drop notes whose type is `UNKNOWN` and notes whose lookup threw, as the comments say. It must still run before the notes iterator is taken in the caller, because it mutates the result's own list. The business check should still return false in the cases where it already does. After that it should return true only for `BUSINESS`; the `? true : false` is redundant, but I'll leave it alone to keep this a pure type move.

The public constructor's signature changes, so every caller that builds a `ContextItemWrapper` with a note type has to pass the new enum. I need to search for those call sites. I also need to check that nothing else still imports `PendingParticipantsUpdate` only to reach the source type. The chat fragment's treatment of `UNKNOWN` as business is its own rule and I shouldn't copy it here; here `UNKNOWN` notes are simply filtered out.

A test should feed a related result with notes whose looked-up types are personal, business and unknown, plus one guid whose lookup throws. It should then assert three things. Only the non-unknown, non-throwing notes remain in the result's list. The map holds their types. Wrappers built from business notes report business, and the others do not. A null result and a null note list should both give an empty map without throwing.